The lazily resolved view-model store owner in CanvasFragment's constructor, and in the other fragments and dialogs built the same way, is typed with the unclear name `ao.g_2`. It should be typed as the standard Kotlin lazy type, so readers can see what the value is.

Right now CanvasFragment's constructor builds a lazy holder through `a_2.z(h_2.NONE, new DependencyProvider(1, ownerProducer))`. It stores the result in a local declared as `g_2` and passes it to two `ViewModelStoreProvider` instances, indices 20 and 21. The name `g_2` says nothing about what the object is, even though it is used purely as a lazy value. I want to declare the local as `kotlin.Lazy` and import that in place of `ao.g_2`. The `h_2` import stays, because the `NONE` mode argument still uses it.

The same pattern repeats in many fragments and dialogs, including LocalFilesDialog, FeatureFlagsFragment, the trace fragments and PlotContainerFragment. Each of those gets the same local type change and a `kotlin.Lazy` import. I'm only changing the declared type, not how anything is built. For this to compile, the return type of `a_2.z` probably needs to be `Lazy` or something assignable to it, and the constructors that take the local, such as `ViewModelStoreProvider`, still need a look to confirm they accept `Lazy`. Behaviour should stay the same. Since the store owner is still resolved lazily, a useful test is that constructing the fragment doesn't touch the owner producer, and that `viewModel` still resolves to a `CanvasViewModel`.